Each integration-scheme init action hardcodes its own numeric ID as a bare literal in its constructor. The IDs are scattered across eight classes with nothing tying them together, so it is easy to misread, duplicate or drift them. They should be defined once, in one shared place, and referenced by every action.

Right now IscSchemeDateWriteAction calls setId(1553603468705404931L), and each sibling action does the same with its own literal. Those literals are all consecutive values from 1553603468705404928L to 1553603468705404935L: import, enable, release, date write, create link, test link, deploy link and item write. Other code that needs to refer to a specific action probably has to repeat the number or hunt through constructors. I'll move each value into a named constant on IscInitActionHelper in the schemeconfig package, next to AbstractIscInitAction, and have every constructor use it. For this class that is ACTION_SCHEMEDATAWRITE_PK.

The constant values must be exactly the old literals. These IDs are likely persisted or matched elsewhere, so any renumbering would break stored references. The names and everything else in the constructors stay as they are. All eight action classes need the import and the swap together.

A simple test should instantiate each action and assert that its ID equals the former literal and that all eight are distinct.